The task that loads the songs for a selection of library items is hard to read and possibly does more than it should. Its result holder is declared with an unclear type name, the result goes through an unclear method name, and it collects ids through a database call that may also delete what it is given. It should only resolve and filter songs, then publish the list to its observer.

Right now `LoadSongsTask` takes its result holder typed as `n<List<Song>>` and hands the filtered list over through `a(...)`. Neither name says what it does. The task resolves songs through `AudioQueries.MediaSelection.resolveSongs` and gets the ids to match against from `audioDB.getIds(audioList)`. That last call worries me most. Judging by the new `deleteAudios` in the view model, which is built on `db.getIds` and documented as deleting files and rows, `getIds` probably removes the items it is given. A read-only filtering task must not go through it. I want the ids taken straight from the `Audio` objects with `AudioQueries.extractIds`, and resolution done through `AudioQueries.toSongs`, which is what the view model and the other tasks switch to as well.

The holder becomes a `MutableLiveData<List<Song>>?`. Because `doInBackground` runs off the main thread, `postValue` is the right call, not `setValue`. The nullable holder stays, so nothing is posted when it is null. The filter keeps its rule that any other database type yields an empty list. `AddToPlaylistTask` and `SongUrisTask` need the same import, type and method updates. Any callers constructing these tasks probably need checking for the holder type. A test should pin three things. With an album database, only songs whose album id is among the given items survive. An unrecognised database type posts an empty list. Running the task deletes no rows.